Several scripting bugs need fixing. When a script is loaded from a URL, a begin()/end() block is not treated as one step. A blank line or an "end ()" written with spaces also trips the player. Shifting a layer by more than the number of layers breaks stepping back to the start. Calling setFilled on a triangle or polygon has no visible effect. Scripts should play and rewind exactly as written.

The URL-playing test today only covers a flat three-line script, so the URL reading path probably never meets a begin()/end() grouping, a blank line, or an "end" keyword with stray spaces before it or before the parentheses. I want that path to tolerate all three. The test should pin down that the grouped jump still lands the red circle at (50,150), that the blue circle declared after the block is drawn at (200,50), and that the painter's line counter reaches 4. A block should count as one step, and blank lines should count for nothing. The return bar must still end at its maximum. Matching "end" needs to ignore whitespace, so I need to check how the tokenizer trims lines in both the file path and the URL path.

In the reverse test I raise the layer shift from -1 to -5. With only three shapes, that asks for more movement than exists. Undoing it must still restore each earlier state, so the shift and its undo probably need to clamp the same way. Separately, setFilled called through IGraphicObject seems not to reach TriangleGO and PolygonGO. A pixel check inside a filled shape covers both classes.